The inflate stream class is hard to read because its arithmetic is written in odd, noisy forms. Window masks and the stored-block length check use char literals such as '\u7fff' and '\uffff'. There are meaningless "0 +" and "+ 0" terms, and int-to-long casts that the compiler would do anyway. Anyone checking the decoder against the deflate format has to translate all of this first. The expressions should read as plain integer arithmetic with hex constants. Decoding behaviour, the output bytes, the CRC and size checks, and the errors thrown must all stay exactly the same.

Today the decoder keeps its sliding window position with expressions like this.windowPos + read & '\u7fff'. That is the char constant 32767 promoted to int. The stored-block header is checked with length != '\uffff'. Length and distance decoding reads extra bits with this.readBits((long)DeflateTables.lengthBase[(symbol - 257 << 1) + 0]) and prepends "0 +" to the result. copyFromWindow passes 0 + targetOffset to System.arraycopy. The running total uses this.totalOut += (long)(this.bufEnd - this.bufStart), and the trailer compares ((long)size & 0xffffffffL) with totalOut. None of these forms changes the result. They only hide what the code means, which matters in a decoder whose correctness depends on exact masks and indexes.

My plan is to rewrite each one as the plain equivalent. The char literals become 0x7fff and 0xffff. Both have the same int value after promotion, so the & and != results do not change. The "0 +" and "+ 0" terms go away. The explicit (long) casts also go away: readBits already takes a long and accepts an int argument through widening, compound += onto a long widens the int difference by itself, and size & 0xffffffffL promotes size to long with the same sign extension before masking. The other files in this pass get the same kind of tidy-up: redundant temporaries, casts and empty statements are dropped.

Operator precedence is the main risk, so I check each edited expression. In windowPos + read & 0x7fff, addition binds tighter than &, so the sum is masked just as before. In lengthBase[symbol - 257 << 1], subtraction binds tighter than the shift, so the index is still (symbol - 257) * 2. Removing "+ 0" leaves it pointing at the extra-bit count, which the comment describes as the first int of each pair. The "+ 1" reads of the base value stay as they are, and the distanceBase extra-bit lookup loses its "+ 0" in the same way, becoming distanceBase[distanceSymbol << 1].

I am deliberately not restructuring anything. I could fold the repeated windowPos-and-mask updates into a helper, or name the window mask. I will leave that alone for now: this pass should be obviously behaviour-preserving line by line, and a reviewer should be able to confirm each edit by reading the expression alone. Bounds checks such as distance <= 0 || distance > window.length, the stored-block LEN/NLEN logic, and the guard that avoids counting totalOut twice once blockState reaches 3 all stay untouched.

Edge cases a test should cover follow from the touched spots. Window wraparound goes through the two-part arraycopy branch in copyFromWindow and the masked windowPos updates. Stored blocks exercise both the byte-at-a-time loop and the bulk read path, where the 0xffff complement check must still reject a corrupt header. Length and distance codes with extra bits check the table indexing. In the overlapping back-reference loop, distance is smaller than the copy length. A trailer whose ISIZE has the top bit set checks that the masked comparison with totalOut still works when size is negative as an int.

I do not expect anything outside this class to need changing. Callers should probably still be looked over for code that depends on the current cast-heavy form, though I do not expect any. A good test inflates a small set of known gzip or deflate samples that cover fixed, dynamic and stored blocks plus long back-references. It asserts the output bytes are identical, checksumOk is set, and corrupted trailers or stored headers still throw IOException.